The blackjack screen is out of step with the rest of the casino code. It keeps its screen as a GameScreen and builds, fills and activates it through GameScreen-style calls. The other casino screens, the splash and the book engine all work through c_TScreen and its m_/p_ methods. It also reads the Quit button's fade through a field name that may not match what the button actually exposes. The blackjack screen should build and behave exactly as it does now, but on the same screen class and member names as its neighbours, so the code compiles and stays consistent.

Today the blackjack screen holds its page in a static GameScreen. The first time it is set up, with screen still null, it creates that page through GameScreen.createScreen with the "blackjack" name and the felt background. It then adds the casino title panel, the dealer and player labels and the nav panel through addGadget, and registers the Play help text through addHelp. Each time the screen is entered it reseeds the RNG from the clock and switches to the page through GameScreen.setActive. buttonQuit returns early while the Quit button is hidden or its fade is below 1, and it reads the fade through a field called alpha.

The trouble is that this file speaks a different vocabulary from the screens around it. Slots activates through c_TScreen.m_SetActive. The splash creates its page through c_TScreen.m_CreateScreen. The book engine adds gadgets with p_AddGadget. Inside this very file the labels and panels already come from c_TLabel.m_CreateLabel and c_TPanel.m_CreatePanel. The GameScreen name and its camelCase methods are probably on their way out, since path lookups elsewhere are moving off GameScreen too. I don't want the blackjack file to be the odd one out that keeps the old names alive.

One option is a thin GameScreen wrapper whose camelCase methods delegate to c_TScreen. That would leave this file untouched, but it would also keep two names for one kind of object, and every reader would have to know they are the same. I'd rather call c_TScreen directly and keep the arguments identical: the same screen name, background, the 0 and false flags, the same help key and text, and the same setActive parameters. That way behaviour doesn't move at all. For the Quit guard I'll read the button's fade as m_alph. I still need to check that c_TButton really exposes that field, because naming in this codebase is in flux in both directions; Column, for one, is going from m_alph to alpha.

The edge cases stay where they are. The null check on screen still prevents a second build of every widget. The title panel from c_TScreen_Casino still has to exist before it is added, so the casino screen must still be created first. The Quit guard keeps its exact condition: m_hidden != 0, or the fade strictly below 1, returns 0 without logging. A button that is mid-fade must stay inert, and one at exactly 1 must respond. The order on entry stays the same: reseed, then activate, then show Quit and Play and hide Hold. Unlike slots, nothing here depends on the page being active before widgets are made.

This is part of a wider sweep rather than a one-off. The buy-item screen needs the same switch for its screen type, creation, gadget adding and activation, and its label creation as well. The web page screen needs p_AddGadget, p_Unload, m_SetActive and the p_Shelve, p__Fact and p__Pool overrides. After that I'll search the project for any remaining GameScreen references or camelCase screen calls.

For tests, the main check is that everything compiles against c_TScreen. Beyond that I'd pin down three things. Entering blackjack twice builds the screen once and makes "blackjack" the active screen. The Play help is registered under "blackjack.btn_Play". buttonQuit returns 0 and logs nothing while Quit is hidden or its fade is below 1, and it proceeds once the fade reaches 1.